The move tool's viewport handles need to be covered and working end to end. Pressing on the x-axis handle and dragging should move the selected shape along x only, even if the pointer also drifts vertically. Pressing on the free handle at the shape's centre and dragging should move the shape in both ground directions. However many drag events a gesture produces, it should count as a single operation, so one undo restores the original geometry. Today the only check is on typed option values, so direct manipulation could break without anyone noticing.

The existing transform tests drive the tools through the option rows and then check vertices and undo. Nothing presses and drags a handle through the tool dispatcher. The setup already gives the dispatcher a top-view context from ToolScenes.topView with the scene centred at 0.5, 0.5, but it doesn't keep a reference to it. To aim at a handle, the test has to know where the shape's centre lands on screen, so I keep the context in a field and use mapToViewport on the world point (0.5, 0, 0.5) and take its screen position. Looking down, screen x follows world x and the vertical screen direction follows world z. That lets me reason about which axis a drag should affect.

I'd rather simulate a real gesture than call into MoveTool directly. A small drag helper sends a Move first so the tool can work out which handle is under the pointer, then Begin, then several Drag events at fractions of the offset, then End at the final point. The intermediate steps matter. If each Drag produced its own operation, one undo would only take back the last step, and the "one undo step" assertion would catch that. Going through ToolDispatcher.dispatch also exercises handle picking, which a direct call would skip.

For the axis case I press 50 pixels to the right of the centre. I expect that to be on the x handle, though that probably depends on the handle's on-screen length and needs a look if the test misses. I then drag by (40, 30). The vertical part must be ignored: the first vertex starts at the origin, so its x should end up above 0.5 and its z should still be exactly 0. For the free handle I press at the centre and drag by the same offset, and the first vertex should have moved more than 0.5 in both x and z. After each drag I undo and compare against a clone of the starting vertices. That also checks that the two gestures don't affect each other.

If the test shows that dragging misbehaves, the fix belongs in the move tool or the dispatcher rather than here, and that may mean batching the drag updates into one operation. Related dispatcher work in the same area is being tightened at the same time. Setting the same tool again should leave its option rows alone, and the inspect tool should pick up generated shapes. These drag tests should stay focused on geometry and undo granularity.